The download test helper only checks that DownLoadAppActivity finishes and hands off to Main. It never checks that the download actually completed. The test should also confirm that the activity's progress bar reads full before Main is opened. That way, a run that finishes early or only partway does not pass unnoticed.

Right now runToMain builds DownLoadAppActivity with the given intent and waits until act.isFinishing() is true. It then takes the next started activity from the shadow and builds Main with it. Finishing is the only signal, so a path that gives up partway and still starts Main would look identical to a full download. I want the helper to also check what the user sees: the downloadapp_progressbar view should report 100 once the activity is finishing.

I'm putting the assertion inside the shared helper rather than in each test. Every caller then gets the check for free, and the doc comment should say that the helper expects full progress. The check has to run after the waitFor, because checking earlier would race the download. It needs a ProgressBar import and a cast on findViewById. I'm assuming the bar's max is 100, which probably needs a quick look at the layout. Nothing else in the helper's flow changes.